The job's sender page (editSender.do) shows every sender setting at once, and it cannot collapse its advanced settings the way the sender profile pages do. Opening the page should show only the basic fields, with the advanced settings hidden until the user follows the "advanced=show" link. Following that link should reveal them without saving or checking the form. Checkboxes the user leaves unticked should also be saved correctly.

Right now, a GET on EditSenderAction fills the form from the job and forwards to "show", and nothing hides part of the page. A POST checks the user's SENDER_DEFINITION right, then rejects an empty address, and otherwise copies the form onto the job. The sender profile actions already handle advanced settings and unticked checkboxes through helpers in SenderProfileActionBase. I want to use those same helpers here rather than write a second version inside this action. On GET I set mAdvancedSettingsVisible to false so the page always opens collapsed. On POST, after the rights check, showAdvancedSettings is probably what notices the "advanced=show" request. When it does, I forward straight back to "show" so the address check does not fire on a request that is only meant to expand the form.

takeUncheckedBoxes has to run before any validation or saving. A browser does not send a checkbox that is unticked, and without this step a box the user cleared would probably keep its old true value. The JSP still needs a look: it has to render the link and hide the advanced block according to the flag. Tests should cover three things: a GET leaves the flag false; the advanced link returns "show" without an address error and without storing the job; and a cleared checkbox is saved as false.